The poster and photo image address for TMDB is typed out as the same literal in many adapters, view holders and the person detail screen. The image host and size should be configurable in one place, the way the API address already is, without editing every screen.

Right now the search results adapter builds each poster URL by prefixing the poster path with a hardcoded TMDB image address at width 342. The same prefix is repeated in the movie and TV adapters, the anime and celebs view holders, and the person detail activity. TmdbApiClient already reads its API address from the "tmdb.base.url" system property with a default, so the image address is the odd one out. It cannot be pointed at another host or size without touching every caller.

I'll give TmdbApiClient a public image base constant, read from a "tmdb.image.base.url" property whose default is the current literal. Every caller then concatenates that constant with the poster or profile path. Keeping the default identical, trailing slash included, means the URLs built by default do not change. Centralising this beside BASE_URL is better than a per-screen constant. Anyone overriding the property has to keep the trailing slash, since the path is appended directly. A null path still produces "null" in the URL, as it does now. A test should check that with no property set the constant equals the old literal, and that a set property is picked up. Other files that build image URLs probably need the same sweep and still need a look.